Build steps, and the concatenators among them, are passed only the source file cache. So a concatenation step cannot see the wider compiler state, such as the saved sets of enabled files that push and pop commands manage. Build steps should receive the full compiler context instead.

Right now BaseConcatenator.doBuild accepts a SourceFileCache. It opens the writer, passes the cache to doConcat, and returns the cache so the next step can use it. The BuildProcessor interface is moving from the cache to CompilerContext for the whole build chain. The new push and pop commands work on a CompilerContext, while the save sets work on a ClassPathScope. That means this abstract base has to follow so its subclasses still compile and can reach the context. I'm keeping the shape as it is: a plain type swap on doBuild and on the abstract doConcat, with the context returned unchanged. The writer handling stays the same, including the try/finally that closes it only when _closeWriter is set, and the wrapping of failures as ExBuild.

Every concrete subclass that overrides doConcat, and every caller of doBuild, has to switch to CompilerContext. Code inside those subclasses that read the cache probably needs to get it through the context now, and I'll check each one. A test should confirm that doBuild returns the exact context instance it was given. It should also confirm that a failure while opening the writer still comes out as ExBuild.